In the session list, a row's start time, end time or tag sometimes stays hidden even though the session has that value. Once a recycled row hides one of these fields, it never shows it again for any later session. Each row should show exactly the fields its current session has, whatever the row displayed before.

Right now, when Session2RowInflater binds a row, it shows startView, endView and tagView only if two things hold: the value is non-empty, and the view is not already GONE. Row views get recycled through the holder. So once a row binds a session with no start time, that view becomes GONE, and every later session bound to that row fails the check and stays hidden. The comment above the check describes this but treats it as intended. It is really the bug: visibility gets carried over from whatever the row last displayed.

The fix is to decide visibility from the data alone. A non-empty startTime, endTime or sessionTag sets the text and makes the view VISIBLE, and anything else goes to the existing else branch, which hides it. I am dropping the stale comment too. The null checks on each holder view stay, because some layouts probably leave those views out. A test should bind one row to a session with no times or tag, then bind the same row to a session with all three, and check that every view is visible and shows the new text. Binding back to an empty session should hide them again.